ArchiveViewActivity brings in an import it never uses, and it casts the result of listing the archive to ArchiveNode when that result is probably already typed that way. Both make the compiler warn. I want the class free of this dead code without changing how archives open.

ArchiveViewActivity extends Hilt_ArchiveViewActivity. It still imports com.api.common.ui.BaseActivity, which it probably no longer uses directly. When it loads an archive, it awaits archive.list(archivePath) and matches on DataResult. On Success it passes result.data to setArchiveNode with an explicit cast to ArchiveNode. If list is declared to return DataResult of ArchiveNode, the smart-cast Success already carries that type, so the cast is redundant and the compiler flags it. I should check the signature of list before I drop the cast.

My plan is to remove the unused import and pass result.data straight through. That keeps compile-time checking. I don't want to widen setArchiveNode or keep the cast, because a cast would hide a real type mismatch if list ever changed. The Error branch still toasts result.msg. Nothing changes at runtime, so the only check needed is that the activity compiles and still shows the root node after an archive opens.